Our Robolectric test suite has two kinds of hidden coupling between tests. First, FileProvider keeps storage roots from an earlier test's application in a static cache, so any test that shares files can break depending on what ran before it. Only one test class guards against this today. Second, a pull-down refresh in tests only works if the list is already scrolled to the top, so individual tests scroll the list by hand first. Every test should get a clean FileProvider state, and a simulated pull-down should behave the way a real finger would without per-test workarounds.

Right now the shared base test class starts a ShopServer before each test and sets the carshop.server property, but it does nothing about FileProvider. FileProvider's static sCache holds path roots tied to a particular app's storage directory. Each Robolectric test gets a fresh application with its own directories, so stale roots from an earlier test can point at the wrong place. PostArticleActivityTest clears sCache by reflection in its own @Before/@After, but any other test that goes through FileProvider has no such protection. I'll move the reflective clear into the base class's @Before in startServer so every test starts clean. Clearing before each test is enough, because the next test clears again. That lets PostArticleActivityTest drop its own hook and the imports that only it used.

The pull helper fires a drag straight at the view. A PullToRefreshBase only starts a pull-down when its refreshable view sits at the top. Off touch mode, a list keeps its first selectable row on top, which sits below the PTR loading row, so the pull is ignored. LoanActivityTest and ForumDetailActivityTest each work around this with their own scroll calls. A finger naturally scrolls back up first, so pull should do that too. When pulling down on a PullToRefreshBase whose refreshable view is an AbsListView, I'll call scrollListBy with minus the list height while canScrollVertically(-1) holds. I'll cap this at 100 passes so a list that never reports reaching the top can't hang the test. Pulls up, and views that are not lists, keep the current behaviour. Then both test-side workarounds can go. The existing tests pin this down: the loan list reloads to 10 items with id 100 first, and forum replies refill after a pull-down.